Moving the first leaf up in a filter logic tree fails when that leaf sits in a nested group. For example, with (A AND B) OR C, moving A up should leave A first and the expression unchanged. Two related problems also need fixing. Copying a tree should reproduce the whole hierarchy. The two-argument constructor should respect the modifiable flag it is given rather than always making the tree modifiable.

When a leaf moves up, the code may climb to an ancestor using getPathToLCNParent. It then takes the previous sibling at one less than the index of path[path.length - 2] in that ancestor. If the group holding the leaf is already the first child there, that index is 0, and getChildAt(-1) probably throws. That is why moving A in (A AND B) OR C fails. I will store the index and only look up a sibling when it is greater than 0. Otherwise sibling keeps whatever it held before this step. I still need to check that the code after this point treats that as "nothing to move past" and leaves the tree alone.

The copy routine clones myRoot and then calls copyChildren(newRoot). That helper walks the children of the clone itself, not of the original. Whether clone() carries over children is unclear, so the copy probably ends up with missing or wrongly shared subtrees. I will add an overload that takes the original node and the destination node. It clones each child of the original, adds it to the destination, and recurses on that pair. I am leaving the one-argument helper in place, since other callers may still use it.

The constructor taking root and modifiable currently passes true for modifiable. It should pass the argument through, with standardize still true.

The test should build (A AND B) OR C and move leaf 0 up. It should check that A stays first and that the text expression is still "(A = 1 AND B = 2) OR C = 3".